The NFC availability check in DispatchFunction0 (case 9) still treats its captured state holder as co.evlera.clog.c3.y0, a type whose meaning is unclear. The rest of the code now passes Compose's standard MutableState. Case 9 should use that same type, so the state is readable and matches its callers.

In case 9, DispatchFunction0 casts captured to NfcEventSource and reads the NfcMonitor's adapter. A null adapter means the device has no NFC; otherwise the current enabled flag decides. It also casts captured2 to co.evlera.clog.c3.y0 and probably writes that result into it. Other lambdas and screens that hold boolean or list state now refer to androidx.compose.runtime.MutableState instead of the y0 names. This case is one of the places still using the unclear type. Because captured2 is a plain field, the cast only happens at runtime, so the declared type has to match what callers actually supply.

The fix is just the local cast and variable type. The NFC logic and the null-adapter handling stay as they are. It still needs a look to confirm that whoever builds DispatchFunction0 for case 9 hands in a MutableState, and that the rest of the case only uses getValue and setValue. A test should invoke case 9 once with a null adapter and once with a real adapter. It should check that the state ends up with the expected value and that no ClassCastException is raised.